The conversation repository lacks several things that other IM code relies on. There is no way to fetch a single conversation and make sure it sits in the "normal" group. Listeners cannot be registered with or removed from its event bus. There is nowhere to keep the live-room engine's login status or the job that loads conversations after the SDK connects. Group history cannot be loaded without passing ids. The IM login and conversation screens need all of these.

Today the repository holds the option and sync jobs, an initialized flag, the resolved ImService, an ApiService2 dispatcher, a ChatEventDispatcher and the SDK listeners. loadGroupMessages forwards two nullable ids to ImGatewayResolver but requires both. The dispatcher is built by passing AppCoroutineScope directly, and I think it has to be AppCoroutineScope.INSTANCE. I add a @JvmField trtcLoginStatus for the IM login log to print beside the SDK's own status. I also add a @JvmField primaryStore Job, so that a new connect can cancel the previous conversation load instead of running two at once. loadGroupMessages gets null defaults and a fixed @JvmName, so Kotlin callers can omit the ids and the JVM name does not change.

For the single-conversation path I reuse ImGateway.fetchConversation, which already runs on Dispatchers.IO and returns a Result. I don't write a new SDK call. A null id returns null before any fetch. A failed fetch becomes null through getOrNull. addToDefaultGroup then receives that null, so I still need to check that it tolerates null. The cast to V2TIMConversation would throw if the gateway ever returned some other type. Listener registration and removal go through the existing dispatchEvent and dispatchEventNow helpers rather than touching the bus directly. A test should pin down these cases: a null id skips the gateway, a failure yields null, a conversation with no group ends up in the normal group, and default arguments forward nulls to ImGatewayResolver.